The gating check in `RewardedVideoHelper.notifyLoadFailed` calls a helper class and method whose names are unreadable character runs. Nobody can tell what the condition depends on. Callers should see a class and method named for what they provide, and the behaviour must not change.

Right now `notifyLoadFailed` casts the listener to `UnityRewardedVideoListener` and calls `onRewardedVideoAdLoadFailedDemandOnly` with the instance id cast to a String. It does this only when the static call on `_u6dfu6e3u6e7u6e6u6e4` returns zero or less. The Javadoc already says "zero or less," and the condition is `<= 0`, so that comparison stays exactly as it is. The only problem is naming. The class and method names are unclear, so every call site is hard to read. `SdkBootstrap` has the same issue with its own helper and its `< 0` test.

I'm renaming the helper to `DecodeUtils` with a `getKey()` accessor and updating the import and call here. The package stays `com.mbridge.msdk.video.signal.a`. I'm not inlining the value, because the helper's other callers still need to be checked and kept compiling. The smaato `_u6dfu6e3u6dfu6e6u6e4` import stays untouched. A test should pin the boundary: the callback fires when `getKey()` returns 0 or a negative value, and does not fire when it returns a positive value.